The main menu binding has drifted out of step with the code around it and no longer builds. It still refers to the old left and right panel fields, the old session-model setter, a text adapter in a package that has moved, a LiveData type with an unclear name, and a `getVersion()` accessor. The base class, the adapters package and the account list view model now use different names. The binding should compile against them again, and the menu title should keep showing the version text. Both included sections should still rebind, report pending work and follow the lifecycle together with the menu.

Today `MainMenuBinding` wires two included list bindings through the fields `leftPanel` and `rightPanel`. It registers them as contained bindings in the constructor and counts their pending work in `hasPendingBindings`. It cascades `invalidateAll` and `setLifecycleOwner` to them, and it runs `executeBindingsOn` for both on every pass of `executeBindings`. The view model comes in through `setVariable` with id 155, which calls `setSessionModel`. The title text is bound to `sessionModel.getVersion()` through `TextBindingAdapter.setText`, imported from `app.binding`.

The base class now declares the two sections as `accountSection` and `otherSection`, and its only abstract setter is `setViewModel(AccountListViewModel)`. The text adapter lives under `adapters`. The view model's title accessor is `getVersionText()`. The LiveData cast in `onFieldChange` and the parameter type of `onChangeTitleLiveData` use `androidx.lifecycle.b0_2`, a name I can't place, where the real type is `MutableLiveData`. Every one of these references is now dangling, so the class cannot compile. And because `setViewModel` is not overridden, the class would not satisfy its abstract parent even if the rest resolved.

The fix is a rename pass that keeps the behaviour the same. I could add forwarding aliases on the base class, such as a `leftPanel` getter or a `setSessionModel` that delegates. That would keep two names for one thing and hide the mismatch. It would also spread across the sibling bindings, which are being moved to the same names: `AppVersionBinding` goes to `setViewModel` and `getEnvLabel`, and `AccountListBinding` goes to `headerBinding`. Renaming at the call sites keeps this class aligned with its parent and with them.

The order in which the sections are handled stays as it is. I keep the dirty-flag bits (0x1 for the title LiveData, 0x8 for the view model, 16L for a full rebind), variable id 155, and the null guard that sets `data` to null when no view model is set. The setter parameter is still called `SessionModel`, and the backing field is still `sessionModel`, because the base class keeps that field name. Only the public method name changes.

One thing to watch is the `MutableLiveData` cast in `onFieldChange`. `getVersionText()` is declared through a `LiveData<String>` variable here. If the view model exposes a read-only LiveData, or a different subclass, the cast would throw at runtime when the field changes. I should check what `getVersionText()` actually returns. The case-0 handler only looks at `fieldId`, so it probably doesn't need the subtype at all, but I'll keep it consistent with the siblings for now. I also need to confirm that the layout ids behind `accountSection` and `otherSection` map to the same binding slots that the constructor casts. I'm only renaming the fields, so the slot indices stay as they are.

A test should set a view model through `setVariable(155, vm)` and check that it returns true and that the title shows `getVersionText()`'s value after executing pending bindings. It should also check that the title updates when that LiveData changes under a lifecycle owner. It should assert that `invalidateAll` marks both sections pending, and that a pending section makes `hasPendingBindings` true. Another case passes a null view model and expects an empty title without a crash. The last checks that `setLifecycleOwner` reaches both `accountSection` and `otherSection`.